On the Ijtema map, the address lookup for a point returns "no address" only when the geocoded line itself is null. When the geocoder finds nothing, or fails with an IOException, it returns null instead. Screens that show this address, such as the entrance "from" spinner, then get an empty or null entry. It should read "no address" in every one of these cases.

Right now `getAddress` in `IjtemaMapActivity` has two fallbacks. It returns "no address" when the nearest result's first address line is null. It falls through to `return null` when the result list is empty or the geocoder throws IOException, and its Javadoc describes exactly that split. Callers probably feed the result straight into UI, likely including the `idSpinnerFrom` spinner on the entrance view. There a null gives a blank or broken item.

I could add null checks at each caller. But the method already owns the "no address" wording, so the simplest consistent fix is to make the final return give "no address" as well. I'll update the Javadoc so all three cases read the same.

In `IjtemaTest`, the `@Config(shadows = DeviceGeocoder.class)` annotation wraps the geocoder for this test. I'll drop it and its `Config` import so the test runs against the host geocoder. The comment in the test notes that this host's geocoder gives no address. The test should then pin down that the entrance spinner's selected item is "no address". It keeps the existing checks on the Kamarpara marker's title and distance snippet.